In the vehicle list on the main screen, a row is shown in bold whenever its vehicle matches the selected vehicle, even when the row belongs to a different service. The same vehicle can appear under several services, so more than one row can look selected. Only the row for the selected vehicle under the selected service should be bold.

Separately, leaving the main activity leaves a stale location reference behind. It should be cleared along with the activity.

In the row's onResolve, the typeface is chosen only by comparing vehicleId with selectedVehicleId. A row seems to be identified by a vehicle plus a service, since it has a serviceId and there is a selectedServiceId. So when one vehicle appears under more than one service, every copy of it is drawn bold. The fix is to require both vehicleId to equal selectedVehicleId and serviceId to equal selectedServiceId. I keep equals() called on the row's own ids, as the vehicle check already does. That assumes serviceId is never null, which still needs a look. Where the selected service is unset, probably nothing should be bold, and this condition gives exactly that.

In onDestroy, the static activity is nulled when it is this instance, but add_location is left holding its value. I clear add_location inside the same guard, so a newer instance's value is not wiped by an older one being destroyed. A test should check that with one vehicle under two services, only the selected pair's row is bold.